The home tab's user lists (recommend, nearby and new users) have no way to fetch their users from the server, so they stay empty. Each list needs to load its users a page at a time from the server and show them as rows.

UserRepository already wraps each user-server call as a small function. It builds a GirgirUser request, hands it to send with USER_SERVER and a method name, and gives the reply to a dedicated callback class; the batch strike-up and heartbeat calls work this way. Nothing in it asks for the recommend list, so the home list fragments have nothing to page through. I'm adding getRecommendUsers(type, page, callback) in the same shape. It sets type and page on GetRecommendUsersReq and calls send with "getRecommendUsers". The reply goes to its own GetRecommendUsersCallback, which turns the response into a plain List<UserInfo> for an IDataCallback.

I keep the type meaning in the doc comment (0 recommend, 1 nearby, 2 new users) because the int is passed through without checking. The callback should pass on users only when code is 0. Any other code, or a transport failure, should go to onDataNotAvailable, so the fragment can clear its loading flag. A test should pin down both paths: a code-0 reply delivers the user list, and a non-zero code reaches onDataNotAvailable with that code and the message.